Level-range parsing reads its JSON through the JSON library's single-letter methods, such as E, y, C, s and n. Their meaning is unclear, so the config loading is hard to read, review or debug. It should use the library's descriptively named accessors, with the same parsing results.

Today the parsing uses E to test whether a key exists and y to read an integer for tablePool. It uses C to read the formationPool string before it goes to Utility.parseIntRange, and s(key).n() to pull the sequence array. Nothing about these names says what they do, which is the whole problem. The neighbouring calls already use getInt and getBoolean with defaults, so the file mixes two styles. I'm mapping each call onto its descriptive counterpart: has, getInt, getString, get(key).asStringArray. The setup elsewhere, such as Level metadata and the Spine loaders, probably needs the same pass so that everything compiles against one set of names. I still need to check those.

The logic must stay put. The order of overrides matters: tablePool replaces the poolSize set earlier, and formationPool then replaces it again with formationPool[1] - formationPool[0] + 1. The calls without defaults stay guarded by has, so a missing key is never read. The "foods" branch and the null check on getSequenceKey also stay unchanged. A test should load configs with and without tablePool, formationPool and the sequence key, and check poolSize, formationPool and sequence.